The generated Dagger factories and members injectors take their dependencies as a type named DateFormatProvider, imported from packages like provider, inject and w3. For WriteOffProductRecordPresenter_Factory this name is misleading. It does not match the standard provider contract the rest of the graph expects, so wiring it up is confusing or fails. The factories should accept standard javax.inject providers.

Today WriteOffProductRecordPresenter_Factory stores its adapter dependency as a DateFormatProvider<WriteOffProductRecordAdapter> imported from provider. The same type appears in the constructor and in the static create method. That name has nothing to do with date formatting; the field is just a lazy source of the adapter. The misnaming, and the odd package, probably repeats across the sibling factories and injectors, some of which also pull MembersInjector from v3. The simplest fix is to switch to javax.inject.Provider. That is the type Dagger's Factory is built on, and the one component code passes in. Keeping a custom wrapper or adding an adapter layer would only preserve the confusion.

This file keeps its generic parameter, Provider<WriteOffProductRecordAdapter>. That gives more type safety than the raw Provider used in the supply, shipment and assignment files, where the results of get() are cast. The field name fragmentAdapterProvider stays as it is. The other factories and MembersInjectors need the same swap, and MembersInjector should come from dagger. Any remaining DateFormatProvider references still need a look. A test should create the factory with a javax.inject.Provider returning a stub adapter and check that get() builds a presenter.